Many of the customer-part screen tests edit a field the same way. They tap a row, wait for the app's text-input screen, type into its single-line or multi-line field, confirm with the right-hand button and pass the result back to the calling screen. Those five steps are copied into every such test, which makes the tests long and easy to get subtly wrong. I want each such edit to read as one step, with the tests checking exactly what they check today.

Right now every customer, consultation and record test that edits a text field repeats the same five lines. Each calls click on the row and next() to get the input activity, then type into R.id.single_input or R.id.multi_input and click on R.id.btnright. Last comes answer(parent, input), which feeds the child's result intent back through shadowOf(parent).receiveResult and settles. Only the screen, the row id, the field id and the text change between copies. I'll add one instance helper, enter(screen, row, field, text), to the shared CustomerScreens base class beside answer and clickAgain. Making the field id a parameter means one helper covers both the single- and multi-line input screens. The confirm button is always R.id.btnright, so I'll keep that fixed inside it, and CustomerScreens will need an import of R.

Callers swap their five lines for one call and no longer keep a local input variable. Where a test reused input for a second edit, the reassignments go away too. One thing must keep working: entering an empty string, which RecordTest relies on to trigger the "cannot be empty" toast. The helper should just pass whatever text it gets to type. While I'm in the base class, loginToClinic can use the shared seedAccount seeding instead of building the account and clinic JSON inline, which drops the Map, BackendStandIn and CommonUtils imports there. The existing assertions on stored names, requirements and marks are the check that behaviour is unchanged.